The SIP registration code names its parameters misleadingly. The server URL is called "password" or "label", and the SIP domain name is called "userName" or "ipAddress". This makes the registration flow hard to follow and easy to misuse. The names should say what the values actually are.

SipConnectedMapper takes a string it calls sipId and stores it as label. On CONNECTED it writes that value to settings.setConnectedServer. The value that arrives, though, is what PjsipManagerImpl.register passes as "password". That same string builds the "sip:" registrar and proxy, so it is really the server URL. The comment in the mapper repeats the confusion by saying it stores "the sip id". The interface is no better. SipService.register's javadoc says it takes the SIP domain name and server URL, but the parameters are named ipAddress, SwxaddressValue and groupName.

I will rename everything consistently: sipDomainName and serverUrl in register, serverUrl in getAccount, connectedServer in the mapper. I will also fix the comments and javadoc to match. Behaviour must stay identical, because the argument order and values are untouched. A test should confirm that a CONNECTED state stores exactly the URL passed to register and returns OK, and that the proxy strings for LOCAL, REMOTE and NONE still come out as before.